The widget share test, the widget upload test and the receiver upload test each keep private copies of the same three helpers. One follows the activity started for a result. One hands the finished activity's result back, because Robolectric delivers none on its own. One finds a shown view by its text. The copies have already drifted: the receiver's version checks only once for the started activity, while the widget versions keep pumping. I want one shared, consistent set of these steps in the common online test support, so that every flow behaves the same and later tests can reuse them.

Today this test declares three private static helpers at the bottom of the class. `next` calls `OnlineMain.pump()` and then polls `shadowOf(from).getNextStartedActivityForResult()` up to 100 times, pumping between tries. It asserts that something started and that the component's class name matches the expected type, then builds that activity with `Robolectric.buildActivity(...).setup()`. `giveResult` waits through `OnlineMain.await` until the finished activity is finishing, passes its result code and result intent to `shadowOf(to).receiveResult`, and pumps. `shown` collects views by text from the decor view and returns the first one for which `isShown()` is true. The widget upload test has the same three helpers. The receiver test's `next` reads the started intent only once after a single pump, so it can fail where the widget tests would simply wait.

The cause is plain copy-and-paste. Each of these flows walks the same chooser-then-folder-picker path, and each test needed the same glue, so each grew its own. Keeping them private invites more drift. The receiver copy already shows it, and the next online test would probably add a fourth copy.

I considered a shared base class or a separate utility class, but `OnlineMain` already holds the online test plumbing these tests lean on (`pump`, `await`, and a row-clicking helper), so that is the natural home. I'll add three public static methods there: `startedForResult`, `giveResult` and `shown`. `startedForResult` should keep the polling form, not the single-shot one, because the started activity may only appear after several looper passes. The other two keep their current behaviour. `OnlineMain` then needs the assert imports and `ShadowActivity`, and it already imports `Robolectric`. In this file the calls simply get the `OnlineMain.` prefix. The flow itself stays as it is: the `IconTextView` parent walk, the `RecyclerView` row walk, the `ok_btn` click and the final wait on `helper::isFinishing`. I'll drop the `ArrayList` import. I still need to check which of the remaining assert and shadow imports this class uses on its own before removing them too.

Edge cases: `shown` returns null when the text is present only in hidden views, which is why the callers wait for a non-null result before using it. `giveResult` must keep waiting for `isFinishing` before reading the result code, or it would hand back a default result. The failure messages should still name the activity that started nothing or did not finish, so that a failing run is as easy to read as before.

The same rewrite goes into the widget upload test and the receiver upload test. Nothing new needs to be pinned down for the helpers themselves. The three existing tests are the check: they should still pass unchanged in meaning. For this test, that means the helper finishes, the worker uploads the file, and the link is made on the server.